Code that builds TypeScript types through the composite type factory has no way to make a conditional type of the form "Checked extends Test ? IfTrue : IfFalse". Callers and tests need one factory entry point that builds such a type. The result should pick the right branch when substituted, and it should round-trip through the type serializer.

Today JSCompositeTypeFactory exposes static builders for composite types, for example the tuple builder that returns a JSTupleTypeImpl. Nothing there builds a conditional type, so anyone who wants one has to construct TypeScriptConditionalTypeJSTypeImpl directly. I would rather keep construction in the factory, next to the other composite builders, than scatter direct constructor calls around. That way callers depend on the JSType interface and not on the implementation class. The new method takes the source plus the checked, test, true and false types, all @NotNull, and forwards them unchanged. The tuple builder rewrites its source to carry a strict flag, but I don't need anything like that here.

Tests should pin three things. When string is checked against string, substitution must return the very same true-branch instance. When number is checked against string, substitution must return the false branch. Writing the type with TYPE_SERIALIZER and reading it back must give a TypeScriptConditionalTypeJSTypeImpl that is equivalent to the original and prints as "number extends string ? number : boolean".